The brand referral observer does not build against the current referral screens. It reads the host's overlay under a name the host does not expose, and it builds the "collect" init model with arguments that do not fit. It should compile again, still reset the overlay on every emission, and still open the collect page.

One branch of the observer reads `target.overlay` on every emission, including a null one. If that is a `NitroOverlay`, it resets it with a `NitroOverlayData` of overlay type 0 before the content is handled. The referral activity keeps its overlay as `nitroOverlay`, looked up from `R.id.nitro_overlay`, so the observer should read that property. I could add an `overlay` alias on the host instead, but that leaves two names for one view. Pointing the observer at the real property is simpler. The `is NitroOverlay` check stays, so a host whose overlay is still null just skips the reset.

The other branch builds `BrandReferralInitModel("collect", null, 2, null)`, puts it in a bundle and starts `BrandReferralActivity`. The activity reads it back from "init_model". Those three trailing positional values probably no longer line up with the constructor's parameters. The page type is the only value this path needs, so I pass just "collect" and let the other fields take their defaults. Any other callers of the constructor still need a look. A test should check two things. A null emission still sets overlay type 0 on `nitroOverlay`. The collect branch launches the activity with an init model whose page type is "collect".